The chat screen and chat fragment accept, hold and restore their entry point only as a ConversationEntryPoint. Callers that have some other parcelable source for the conversation cannot hand it to the chat screen. The screen should accept any parcelable source and keep it across saved-state restoration just as it does now.

Today ChatScreen stores its entry point in a CachedPropertyDelegate typed as ConversationEntryPoint? and set to null at first. In onInitArguments it reads ARG_BUNDLE_CONVERSATION_ENTRY_POINT from the saved bundle with getParcelableCompat, using ConversationEntryPoint::class.java. It overwrites the cached value only when the bundle actually holds one. ChatFragment exposes conversationEntryPoint with the same narrow type. The narrow type is the limit: anything that is not exactly a ConversationEntryPoint cannot go in. I am widening it to ParcelableSource rather than adding a second field or a separate argument key. That keeps one slot, one bundle key and the same keep-if-absent restore rule.

The restore lookup has to use ParcelableSource::class.java. Probably ConversationEntryPoint already implements ParcelableSource or will need to, and I still need to check that. I also need to look at the code that writes this key and at the consumers of entryPoint in ChatScreen, such as ChatNavigator, because they may need to switch on the concrete type. A test should save and restore a ConversationEntryPoint and a different ParcelableSource. It should also check that an empty bundle leaves the cached value untouched.